The location service keeps sending fixes after it is destroyed when it was started the usual way, created and then started. Also, once one upload has succeeded, a later failed upload still shows "location updated" instead of the connection error. Both mislead the user and the server. After destruction no fix should go out, and every failed upload should show "Connection error. Please try again."

onStartCommand repeats the onCreate setup. It overwrites locationListener with a fresh LocationChangeListener without unregistering the one onCreate installed. onDestroy's removeUpdates only reaches the newest listener, so the first one stays registered and keeps posting. The simplest fix is to call locationManager.removeUpdates on the current locationListener before replacing it, so that at most one listener is ever registered. I rely on onCreate having set the listener already, which is probably so but worth a check. A test should build the service, create it, start it, destroy it, simulate a fix, and expect no broadcasts.

The upload path has two related problems. UploadTask reads the shared requestBody field later, on a background thread, so a second fix can overwrite it before the first task writes it. I'll pass each fix's body as the execute argument and write objects[0] instead. responseBody is never reset, so after one good response a failed upload still sees the old value and reports success. Clearing it at the start of doInBackground makes null mean this upload read no response, which routes the failure to showConnectionError. A test should let one upload succeed, stop the server, send a second fix, and check that the second toast is the connection error.